When the success screen opens after a theme saved in the editor is applied, the preview stays blank. Only built-in presets get an image. A custom theme should show its own saved screenshot there, so users can see what they just set as their wallpaper.

Right now SuccessActivity looks up the effect name in PresetRepository.getPresets() and sets that preset's imagePreset drawable on themeView.imageView. A theme the user saved in the editor is not in that list, so find returns null and the image view is never filled. A custom theme's screenshot probably lives as "<name>.png" in a Fluids_Custom folder under externalCacheDir. PresetLoader.restoreSaved also reads custom themes from that folder, so it looks like the place to use.

When no preset matches, I decode that file with BitmapFactory into previewBitmap and set it on the view only if decoding returns a bitmap. A missing or unreadable file then just leaves the view as it is, with no crash. I build the path from the name directly and do not search the folder. A test should write a small PNG for a name like "Mine", open the activity, and check that the drawable is a BitmapDrawable of that width.